Deleting a message entry whose identifier is not a plain integer fails partway through. Its caller, callee and calendar rows are already gone, and its form fields, feedback and the entry itself are left behind. Deleting an entry should work for any identifier and clean up all of its dependent data.

Right now `delete` removes the caller, callee and calendar rows keyed by `messageEntryId`. It then calls `formFieldDao.delete(Integer.parseInt(messageEntryId))`. The doc comment admits that a non-numeric id throws `NumberFormatException` at that point. Feedback and the `MessageEntry` row are never removed, and the data ends up half-deleted. The identifier is an origin id string, matched via `originId = ?`. Form fields, though, are keyed by the entry's numeric row id, so parsing the string is the wrong link between the two.

My plan is to query `MessageEntry` by `originId = ?` and pass `cursor.getInt(0)` to `formFieldDao.delete` for each matching row. I loop rather than take the first row because more than one row could share the origin id. The cursor gets closed in a `finally`. The lookup has to run before the final `db.delete` on `MessageEntry`, or there is nothing left to find. Column 0 from a `null` projection is probably the numeric id, but I should check the table's column order. The doc comment needs updating too.

A test should delete an entry with a non-numeric origin id. It should assert that its form fields, feedback and entry row are all removed, and that form fields of other entries survive.